The reservation modify-time fragment gets its layout, view IDs and colour through the wrapper classes HomeLayoutResources, IdResources and ColorResources in app.resources.reservation, not through the module's own R class. The same indirection appears in the date fragment and the home adapters, and this codebase-wide cleanup is moving all of them off it. This fragment should reference its resources directly, so the code is easier to follow and no longer depends on those wrapper classes.

Right now onCreateView in AldanoModifyTimeFragment inflates HomeLayoutResources.reservation_fragment_modify_time_layout. It finds the wheel through IdResources.modify_singleWheelView and colours the wheel text with ColorResources.aldanoBlack. Each of these names matches an R entry one to one, so I can swap each reference for R.layout, R.id or R.color with the same name. I'll drop the three imports and change nothing else. The wheel setup stays as it is: the adapter, five visible rows, the Holo skin, and text sizes of 38 and 28.

I'm not using some other wrapper, because the sibling fragment and the adapters are moving to R directly, and this file should follow the same pattern. I haven't confirmed that R resolves in this file, since one of the adapters gains an explicit com.aldano.bizreservation.R import. I still need to check that this fragment's package gives it access to R, or add that import. The IDs also have to exist in R under the same names in this module. After that, I'll check that nothing else imports these wrapper classes, and only then retire them. A test should pin down that the fragment inflates and that the wheel is found and styled. The compile itself is the main check.